The message context menus gate delete, thread and related items on a check that now means something narrower than intended. Messages that should get no edit-style actions still get delete, follow/unfollow or thread items. The menus should hide these actions for every restricted message, the same way in each menu, so users are not offered actions that do not apply.

Today DeleteCopyMessageMenu consults message.isReadOnly() in three places. The first is the failed, sending or canceled path, where only Delete is offered. The second is the block that handles threads through zoomMessenger.threadDataProvider. The third is the final delete section, where addDeleteItems runs when args.isDeleteable or args.isDeletableToAdmin holds. ThreadMessageMenu3 and ExtendedThreadMessageMenu use the same predicate to return early. I want all of these gates to follow the broader restricted state, which probably includes read-only. Changing the predicate at each call site is better than also adding extra conditions into each menu, because it keeps one definition of "no actions" that every menu shares.

I need to swap all the call sites together so the menus do not disagree. The other menu classes that call isReadOnly() still need a look. The comments that say "read-only" should be reworded. Tests should check these cases: a restricted message with isDeletableToAdmin gets no delete items; a failed restricted message gets no Delete item; the thread menus add no items for a restricted message; an unrestricted message still gets its usual items.